In the order-submission flow of MainActivity, "OK to submit" is signalled by a bare literal 0, while every other outcome uses a named KhmerLotteryErroCode value. This inconsistency makes the flow harder to read and easy to break. The success case should be expressed through the shared error-code set like the rest.

When the user is logged in and bluetooth.mBTService.getState() equals 3, the pre-submit check marks the result as submittable by calling result.setResult(0). The handler that reads it compares against KhmerLotteryErroCode.BLUETOOTH_IS_NOT_CONNECT by name, but the success branch that calls submitOrder() is reached only when getResult() == 0. Producer and consumer are tied together through a magic number. If the code set ever assigns 0 to something else, or success moves to another value, the two sides can drift apart without any error.

I'll refer to success as KhmerLotteryErroCode.RESULT_OK in both places, the setter and the comparison, so they cannot disagree. That constant probably already exists, but I need to confirm that it does and that its value is 0, so behaviour stays exactly as it is. I could leave the setter alone and only rename the comparison, but that would keep half the coupling. The "state 3" literal is a separate issue and I'm leaving it out of scope. A test should check that a connected, logged-in state still ends in submitOrder() and that the not-connected case still opens showBoothConfirmdialog().